Some comments in the DoubleMind goal name raw field and method identifiers instead of describing behaviour. Examples are "every 12th f_19797_", "when the target's m_21254_() holds" and "non-f_50450_ floor". A reader has to know what these identifiers mean before the comment tells them anything. The comments should say in plain words what they mean: ticks, the target blocking, a floor that is not magma. This keeps the goal readable and matches the plain wording used in the comments of the other combat and entity classes.

In DoubleMind, the unseen-target branch repaths toward lastSeen when mob.f_19797_ % 12 == 0, but its comment says "every 12th f_19797_". The evasion comment says it fires when "the target's m_21254_() holds", and the code does check target.m_21254_(), which is the blocking flag. The safeMove javadoc promises a "solid, non-f_50450_ floor". Each of these comments repeats an identifier from the code instead of explaining it, so the comment adds nothing.

The fix is to reword the comments only. f_19797_ is used as the tick counter, so "every 12th tick" is accurate. m_21254_ becomes "while the target is blocking". f_50450_ is the block safeMove rejects, and I describe it as magma. I want to keep every number the comments already state: the 160 unseen updates, health under 7, 35 of every 100 updates, backing off 3 blocks, and the +2 to -2 scan range. Those are checked against the code and stay as they are. I am not touching any code, so behaviour cannot change. The magma reading depends on what f_50450_ refers to, so I should confirm that it is the block safeMove actually checks.

The other goal and entity classes are getting the same kind of cleanup, with comments reworded around ticks, blocking and wall collisions, so the wording here should match theirs. Since only comments change, no test is needed. Building the file is enough to show nothing else moved.